Every notification sound created in `playRingtoneAndVibrate` leaves a `MediaPlayer` that is never released. This happens after normal playback and also when setup throws. Frequent notifications therefore leak native player resources. Each player should be freed once its sound finishes or once setup fails.

Right now `playRingtoneAndVibrate` creates a new `MediaPlayer` each time. It sets the default notification URI as the data source, routes the sound to `STREAM_NOTIFICATION`, and then calls prepare and start. It never calls `release()`. The catch block only prints the stack trace, so a player that fails in `setDataSource` or `prepare` (for example, when the default URI is null or unreadable) is abandoned too. I can't release right after `start()`, because that would cut the sound off. The release has to wait for the end of playback.

I'll add an `OnCompletionListener` that releases the player it receives. I'll also start `player` as null and set it back to null after a successful `start()`. That way the catch block releases only a player whose setup failed, and it never releases one whose playback is under way. Otherwise a later failure in the vibrator code could stop a sound that is still playing. A test should check two things: the player is released after completion, and it is released when prepare throws, for example when the data source is invalid.